The devotion plan form asks people to type the Bible book, the scripture reference and the material title as free text. That lets typos and references that point nowhere into saved plans. The form should offer pickers instead: the reader's books to choose from, that book's chapters, and a list of the curriculum documents for material plans. Save should not be available until the plan has a title, so the form no longer lets someone press Save and only then shows an error. The plan-screen tests should exercise this picker-driven flow the way a user would.

Today the devotion section draws the create form or the edit form as an item inside its LazyColumn, built from text fields through a private Field helper. The existing test relies on that. It presses Save on an empty form and expects "Please enter a plan title." It types "1-8" into "Scripture reference", and in the edit flow it types into "Material title" and "Bible book or topic". All of these are free text, so nothing ties a plan to a book or document the reader actually has.

I want the form to take the section's place while a plan is being created or edited, as a scrolling column of its own. The book button opens a menu of the reader's books, and the reference button opens a chapter menu running from chapter 1 up to the chosen book's count. Material comes from a "Choose material" menu over the curriculum documents. Save is disabled while the title is empty. The view model's own refusal of an untitled plan can stay in place as a fallback, but the test should now assert the disabled button instead of the message.

Picking from menus beats validating free text. The data for the menus is already on the UI state as contentBooks and curriculumDocuments, which the home screen merges in through ReaderComposables.withReader. Choosing from that data makes a bad reference impossible instead of merely reported. A chapter pick sets the reference to a single chapter. So selecting chapter 1 and then chapter 8 leaves "8", not a range, and the test's expected reading_reference has to change from "1-8" to "8". Range entry is something I'm giving up here.

The test's showDevotion harness builds its state from the view model, and that state probably has no books or documents of its own. So it has to copy the state with a small fixed list: John with 21 chapters, Romans with 16, and one document, "Foundations of faith". The flows then become taps on menu entries. On creation the test taps John, Romans, Chapter 1, then Chapter 8. On edit it taps "Choose material" and the document title, then "Bible book or topic", Romans, "Scripture reference" and Chapter 12. The Save check needs performScrollTo first, because the form is now a scrolling column and Save may sit off screen, followed by assertIsNotEnabled. The test also keeps asserting that no plan was stored before the title is typed.

Beyond this test, the section body has to return early into NewDevotionDialog or DevotionPlanEditor, and the Field helper goes. The new pieces need to exist: the menu toggles, the date and time pickers, the book label, the chapter menu items and the save/delete callbacks. Edge cases I still need to check: the chapter menu when no book is chosen or the book has zero chapters, and editing a plan whose stored reference or book is not in the current list. The test should pin down that Save is disabled without a title, and the stored title and reference after chapter picks. It should also check the material title, and the book and reference after switching a material plan back to scripture.